In the add-node popup, the on and off buttons record the opposite report state: tapping "on" saves "0" and tapping "off" saves "1". Reopening the popup also keeps editing the node object already handed to the listener, so an added node can change afterwards. Both should be fixed.

Today the tv_on click calls setReportState(0) and stores "0" in domin, and tv_off does the reverse with 1 and "1". Both the UI highlight and the stored string are inverted, so I swap them together: on becomes 1 / "1" and off becomes 0 / "0". That keeps the visual state and the stored value matching. The "0"/"1" strings are probably read elsewhere, and that reading code still needs a check to confirm that "1" means on there.

The second problem is that beforeShow does nothing, so the same domin instance is reused across shows. If the listener kept a reference to a node it already received, the next edit changes it. Creating a fresh TransportNodeDomin in beforeShow gives each show its own object. I still need to confirm that no field should carry over between shows and that nothing touches domin before beforeShow runs. A test should check that tapping on and off stores "1" and "0", and that a node delivered earlier stays unchanged after the popup is shown again and edited.